The popular-points presenter for BelmeTec is written against its reactive library through short, unclear names: types such as n_2, o_2, r_2 and b_2, chain calls such as .z, .p and .c, and callbacks named a and b. Nobody reading or reviewing it can tell which thread work runs on, what is emitted, or where subscriptions are kept. The presenter should read in RxJava 2's standard vocabulary, so it matches the related presenters and repositories being moved the same way. Its loading and saving behaviour, its threading and its observer notifications must stay exactly as they are.

Right now the presenter builds two cold streams with n_2.e. One is for loading popular points and one is for saving them. emitPopular opens the default Realm, runs queryPopular, hands the list to emitter.b, completes, and then closes the Realm. The save path writes every response inside a transaction in writePopular, re-queries, and emits the same way. loadPopular and savePopular each chain .z(ez.a_2.b()), .p(ly.b_2.c()) and .c(...) with an anonymous r_2. Its a callback adds the handle to a my.a_2 held in disposables, and its b callback receives the list. The registered observers are also r_2 instances, and notifyResults calls b on each one.

The logic is sound. The trouble is that none of it can be read. Going by how each piece is used, n_2 is the Observable, o_2 its emitter, r_2 the Observer, b_2 a Disposable and my.a_2 a composite of disposables. .z and .p are probably subscribeOn and observeOn, with ez.a_2.b() as the IO scheduler and ly.b_2.c() as the Android main thread. .c is subscribe, a is onSubscribe and b is onNext. onError and onComplete already carry their real names, which supports this reading. I am writing each name out directly against io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, not adding typealiases. Aliases would leave two vocabularies alive, and the sibling files (the history presenter, the hotel autocomplete presenter and the flight list repository) are being moved to the plain names at the same time. One vocabulary across all of them is the point.

The mapping has to be exact, or behaviour drifts without any error. If I pick the wrong scheduler pair, Realm work could land on the main thread, or results could be delivered off it. So subscribeOn(Schedulers.io()) must go first and observeOn(AndroidSchedulers.mainThread()) after it, the same order as today. The override renames matter just as much. onNext and onSubscribe have to override the real Observer methods. A leftover b or a would not compile as an override, so the compiler will catch a miss. Every handle must still go into the composite through add, so that any later dispose in this class still covers both load and save. The order inside the emit functions stays the same. emitPopular still emits before it closes the Realm, and writePopular still queries after all the rows are written.

Beyond this class, BelmeTecPopularContract declares subscribe with the observer type, so its signature has to move to Observer<List<BelmeTecResponse>> too. Otherwise the override breaks. Any view or fragment that passes an observer into subscribe probably implements the old callback names as well, and those needs a look. The build must also have the RxAndroid dependency for AndroidSchedulers, which is probably already there given the sibling files. I also need to check that no other call site here still uses the remaining short names.

I am leaving the pieces unrelated to the reactive types as they are. That covers the gson TypeToken handling, the Realm queries and the empty error body in savePopular. This is a naming move, not a behaviour change.

For tests, I would set the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, with an in-memory Realm. loadPopular should deliver the list flagged isPopular to every registered observer through onNext exactly once. savePopular should leave the saved rows readable as popular afterwards. A failing query should reach each observer's onError. Each subscription should also end up in the composite, so that disposing it stops a pending delivery.